The saved-items list in SetSaveView misbehaves when a pull-to-refresh happens while a "load more" request is still running. The late page-2 reply can be treated as page 1 and replace the fresh list. Items can also go missing or show up twice, because both requests fill the same shared buffer. In addition, refresh empties the list without telling the adapter. Each reply should land only on the page it was requested for. A reply that a refresh has made stale should be discarded, and the loading indicator must still stop.

Right now sendData clears a field-level resultList and starts a worker thread. That thread builds the URL from pagenow at the moment it runs and appends parsed items into the same resultList through a shared info field. Then it calls handler.sendEmptyMessage(0). On the main thread, the handler decides between replacing and appending by reading pagenow when the message arrives. So if a load-more is in flight when refresh sets pagenow to 1, the old reply is handled as page 1. Both threads also write into one list that the main thread reads, with no ordering between them. refresh also clears listData without calling notifyDataSetChanged, so the adapter's data changes behind the ListView's back.

I'll capture the page in a local final variable when the request starts and give each request its own new list. Both then travel in the message: the page in what and the list in obj, via obtainMessage(page, resultList). The handler compares msg.what with pagenow. On a mismatch it only calls listView.onLoadComplete and returns, so the footer spinner doesn't stay stuck. The info field becomes a local, and the shared fields go away. Cancelling the old thread would be harder, and it isn't needed since the stale result can simply be ignored. The finally block keeps sending a message even after a parse failure, now carrying whatever that request parsed. In refresh, I add notifyDataSetChanged right after the clear. TabThreeView and VideoDetailView get the same treatment.

A refresh reply has what equal to 1 and passes the check. Two overlapping refreshes would both pass, which is probably acceptable. A test should start a page-2 request, trigger refresh, deliver the page-2 reply after that, and check that listData is untouched and onLoadComplete is called. It should also check that the request URL uses the page captured at send time.